When the daydream stops, its clock thread keeps running after the service finishes. Ending the dream should also end the clock. Separately, landscape placement swaps the stored X and Y positions and the centring defaults, so the clock lands in the wrong spot. Both need fixing and tests that prove the fixes.

In DayDreamService, updateClock builds an anonymous Thread as a local variable and starts it when showClock is set. onDreamingStopped only calls finish(), so nothing holds the thread afterwards and nothing can interrupt it. I'll keep it in a field and interrupt it in onDreamingStopped, guarded for null because updateClock may never have run. This probably relies on the run loop treating an interrupt as the signal to exit, which I still need to check. The landscape branch reads setPosYL into X and setPosXL into Y, and centres using the wrong screen dimensions. I'll swap them back.

In this wallpaper test class I want a reusable helper for both services. It finds the owner's ticking thread by the `Owner$` class-name prefix of its anonymous subclass, asserts there is exactly one, and runs the supplied end action. It then joins with a timeout and asserts the thread is dead. That has to happen in the test body, before the teardown's stopTicking would stop it anyway, or the test proves nothing. The dream test passes onDreamingStopped. A second dream test, under the land qualifier, pins the centred default and then stored positions of 100 and 200.